The purchase tests cover a product opened from a push notification where the purchase is recorded and verified as paid. They do not cover the case where the user picks net banking, the PayU checkout fails and the order stays unpaid. We need a test for that path. It should show that a failed payment leaves the order unpaid, grants no entitlement and sends the user nowhere else.

Right now the suite signs in, opens a product through a push, and follows a purchase that gets recorded and verified as paid. Nothing checks the failure branch. That is where a regression would show up as an entitlement given by mistake or as a navigation we never intended. I'll use the same helpers: openProductFromAPush, buyWith, runOrder and lastOrder. I'll pick product 507 so the test does not overlap with the paid case on 508. The button should read "Buy Now". The order intent should carry productIds [507] and paymentOption 4 for the net-banking tile. runOrder should return CreateOrderActivity.RESULT_PAYMENT_FAILED.

On the server side, I'll assert that the last order has the signed-in userId, an amount of 499 and the state "unpaid". Then I'll deliver the failed result back to the detail activity and idle the main looper for a few seconds. That gives any delayed refresh time to run. After that, ProductManager's purchased list must be empty and the detail screen must not have started any activity. This is production-path testing only, so no app code needs to change.